With the "search if no device" option, BluetoothLEDevice never actually scans on a normal run. The stored set of found devices starts out empty rather than null, so the option only fires after someone explicitly clears it. It should search whenever no devices are known, so users get a scan instead of an empty list.

Today the option switch in BluetoothLEDevice treats SEARCH_BLE_IF_NO_DEVICE as "search only when getSearchedDevices() is null". The existing comment already admits the stored set starts empty, not null. So on a fresh start this branch skips the search and returns nothing, and the only way to trigger it is to call setSearchedDevices(null) first. That is the bug. Making the stored set start as null would also work, but NEVER already checks for null, and other callers may iterate it. Widening the condition to null-or-empty is the smaller fix and keeps NEVER returning the set as it is.

I'll reword the comment so it matches the new behaviour. A test should check three cases. With an empty stored set, IF_NO_DEVICE calls the searcher. With a non-empty set, it does not. With a null set, it still searches. NEVER should keep returning the stored set unchanged.